The message center, like several other screens, starts other activities through a helper with an unclear name, `a.e`, imported from `p.b.a.j.a`. From the call site you cannot tell that it launches a screen, so the navigation code is hard to read and risky to change. I want every launch in the message center to use a clearly named library call. The target screens and the extras they pass must stay exactly as they are. The same cleanup should apply across the other screens.

This activity launches other screens from two click handlers, and each launch calls `a.e(this@MessageCenterActivity, SomeActivity::class.java, arrayOf(key to value))`. The first handler is on the newest-message rows. Type 0 opens `SysMessageCenterActivity`, and any other type reopens `MessageCenterActivity`; both pass `"ACT_TYPE"`. The second handler is on topic items. A topicType of 1 opens `PlayDetailActivity` when mediaType is 1 and `ArticleDetailActivity` otherwise. A topicType of 2 opens `DynamicDetailArticleActivity`. All three pass `"VIDEO_MODEL"`, and other topicType values do nothing. The behaviour is fine. The problem is that the name `a.e` says nothing about what the call does.

I plan to call Anko's `AnkoInternals.internalStartActivity` directly and import it in place of `p.b.a.j.a`. Anko's reified `startActivity<T>(...)` extension would read better. I prefer the internals call because its arguments look the same as today's: a context, a class and an array of pairs. That keeps the swap mechanical, with no change to type inference or to the extras. I also want it identical in every file that needs it, including `BaseActivity`, `RecyclerListFragment`, `SearchActivity` and the course and member screens. The array literals such as `arrayOf("ACT_TYPE" to item.type)` should probably still type-check, because the parameter is likely declared as `Array<out Pair<String, Any?>>`. I will confirm that when I compile. Once the import is gone, no other reference to the bare `a` may remain in this file, so I need to check that.

A test should pin down the routing. Type 0 must launch `SysMessageCenterActivity` with the right `ACT_TYPE`, and type 1 must relaunch this activity with that type. For topic items, mediaType 1 must reach the play detail screen and other values the article detail screen, each carrying `VIDEO_MODEL`. TopicType 2 must reach the dynamic article screen, and other topicType values must start nothing.